In the main drawer, tapping the "Settings" row does nothing. The other rows (Support, About, Disclaimer, Premium version) each open their page in the content area, but Settings never does, so once a user has moved to another page there is no way back to Settings from the drawer. Tapping Settings should open the settings page like the other rows do. This screen should also use the same shared helper class, AppUtils, that the other screens now call for fragment swaps, so the drawer stays in step with the rest of the app.

MainFragment builds the drawer as a list of CommonModel rows, and each row carries an enumModel. The click handler switches on that value. SUPPORT opens DonateFragment, SETTINGS opens SettingsFragment, ABOUT opens InfosFragment, DISCLAIMER opens DisclaimerFragment and PREMIUM_VERSION opens ProFragment. Anything else goes to an empty else branch. The Settings row, the one with the settings icon and isFocus = true, is tagged EnumModel.HOME rather than SETTINGS. So its tap falls into the else branch and is ignored. The page only shows at all because the setup replaces R.id.main with a SettingsFragment at the end. After the user navigates away, the drawer has no working way back.

The fix is to tag the row with SETTINGS, which already has a matching branch. I could instead add a HOME branch that opens SettingsFragment. That would make HOME and SETTINGS mean the same thing, and EnumModel lists HOME as a separate value that may be meant for something else. Tagging the row correctly keeps one meaning per enum value. A repeated tap on Settings just replaces the content area with a fresh SettingsFragment, the same way the other rows behave. isFocus stays as it is.

The same pass moves this file's calls from Utils to AppUtils. That covers the import, the five replaceFragment calls in the click handler and the initial replaceFragment at the end of setup. ProFragment, InfoBaseActivity and the new MainActivity already go through AppUtils. Other callers probably still reference Utils and need a look, including renamed helpers such as the native-ad model builder. A test should pin the mapping: tapping each drawer row puts the expected fragment in R.id.main, and the Settings row in particular yields SettingsFragment.